The download screen's native ad code is written against short, unclear class names (such as `c.c.b.b.a.d_2`, `e_2.a_2` and `j.a_2`) instead of the ads library's public API. Nobody can easily tell what each call does, and it is fragile whenever the ads dependency changes. The same pattern runs through the other ad-showing activities. The screen should keep its current behaviour: load a native ad into the template view and reveal its container only when an ad arrives. It should do this using the documented public ads classes, so the code is readable and maintainable.

Right now the download activity reads the native unit id from shared preferences under `AppConfig.keys[5]` and gets a builder via `el2.j.b.a(this, nativeUnitId, new lb())`. It registers a loaded-ad listener typed as `j.a_2`, which makes `nativeAdContainer` visible, applies a style object from `c.c.b.a.a.a_2` and hands the ad to the `TemplateView`. Then it builds options from `c_2.a_2().a()`, wraps the builder result in a `c.c.b.b.a.d_2` loader and calls `a(...)` with a request from `e_2.a_2().a()`. The behaviour is fine. The problem is that these names say nothing about what they are, so the ad flow is hard to read or change safely.

I want each of those pieces expressed through the public ads types:
- the unified native ad loaded listener interface
- the native template style class
- the native ad options builder
- `AdLoader`
- the `AdRequest` builder, with `loadAd` replacing the unclear `a(...)` call

I could rewrite the whole chain around the public loader builder, but I'm deliberately leaving the `ml2` builder, the `p2` options wrapper and the `d_2` logging calls alone. Each step keeps its own try/catch on `RemoteException`, so a failure in one step still doesn't stop the others. That keeps the edit a type-and-call swap with no change in control flow. I still need to check that the `AdLoader` constructor and the options wrapper accept exactly what `loaderBuilder.D0()` and the new options object provide.

Edge cases stay as they are. If building the loader throws, `adLoader` stays null and no request goes out. The container only becomes visible inside the listener, so a failed load leaves the layout's default visibility. An empty unit id, the preference default, goes through unchanged. The same conversion has to happen in the other ad activities: the detail screen with its smart banner `AdView`, the principal screen with its interstitial field, and the skins detail screen. Otherwise the project mixes both styles.

A test, or at least a manual check, should confirm three things. First, the screen builds. Second, a successful load makes the container visible and fills the template. Third, a failed loader build skips `loadAd` without crashing.